The chart-type switch mapping in the journey holders still keys off the metrics module's JourneyChartGroup enum. Chart selection in the journey screen should follow the journey feature's own chart type enum, so the holders no longer depend on the metrics grouping type.

ChartTypeSwitchMap builds a static $EnumSwitchMapping$0 array sized by JourneyChartGroup.values().length. It maps STEPS to case 1 and CALORIES to case 2, with each assignment wrapped in a NoSuchFieldError catch. Any switch in the holders that goes through this table is therefore really switching on the metrics enum. If the journey code now hands around app.journey.JourneyChartType, those ordinals will not line up with the table. I am retargeting the import, the array size and both ordinal lookups to JourneyChartType and keeping the case numbers 1 and 2 the same, so the switch bodies that use them need no edits.

JourneyChartType probably needs STEPS and CALORIES constants, and I still need to check that. If one is missing, the try/catch quietly leaves a 0 and that case falls to the default. A test should confirm that STEPS resolves to 1, CALORIES to 2, and any other constant to 0. The holders that call this map also still need a look, to make sure they pass a JourneyChartType and not a JourneyChartGroup.